Weather never syncs: when the app loads its tables, the Meteo table stays empty and the weather service is never called for the configured city. The forecast for the event's city (R.string.ciudad) should download and be stored with the other tables, since the weather screens have nothing to show without it.

In Config, the Meteo entry in table_specs builds its TableSync with an empty third string and puts WS_METEO plus the Uri-encoded city in the fourth. The other entries near it pass empty strings, so they give no hint of the slot order. I need to confirm this against the TableSync constructor in DatabaseHelper. My reading is that the third argument is probably the service the sync calls to fetch rows, and the fourth is used for something else. The city URL sits in the wrong slot, so the request is never made. The fix is to move the URL into the third argument and leave the fourth empty. That is better than special-casing Meteo inside the sync code.

Config.TIENE_METEO still gates the table, and Uri.encode still covers a city name with spaces or accents. I should also check whether other callers pass a URL the same way. A test should open the main activity, then check two things: the server receives a DameWeather request (probably what WS_METEO names) whose ciudad parameter equals R.string.ciudad, and the Meteo rows from the fake server, IdMeteo 1 and 2, end up in the database.